Separator lines in the fish types grid get thicker every time the list reloads its data. Each reload stacks more dividers on top of the old ones. The grid should keep one clean set of horizontal and vertical separators no matter how often its cursor refreshes.

In `FishesTypesFragment.onCursorLoaded`, after the superclass handles the cursor, I add two `DividerItemDecoration`s to `recyclerView`, one with orientation 1 and one with orientation 0. `onCursorLoaded` probably runs again whenever the loader delivers a new cursor. Each run attaches another pair to the same view, so the decorations pile up and the lines draw over each other.

The simplest fix is to add the pair only when `recyclerView.getItemDecorationCount()` is zero. That gives one pair per view instance. If the view is recreated, the new view starts empty and gets its own dividers. The other choice is moving the setup to view creation, but I'd first need to confirm where `recyclerView` gets assigned, and the guard keeps the change in one spot. One caveat: the guard assumes nothing else on this view adds decorations. A test should reload the cursor several times and check that the decoration count stays at two.